The colour helpers that parse, format and blend colour values sit in a class called ScriptBridge. That name says nothing about what the class does, and its own doc comment describes it only as colour values and colour arithmetic. Anyone reading Font2, Style, TextElement or the progress canvas has to guess why a script bridge is involved in drawing. The class should carry a name that matches its purpose, and every caller should use that name, with no change in behaviour.

Font2 depends on the helper class in seven places. It blends the base colour with the focus colour when the element is pressed. It parses the "color" and "focus-color" attributes in setAttribute and in the attrs-based construction path. It formats them again in getAttribute. All of these are static calls on ScriptBridge, whose constructor is private and whose doc comment describes colours as pages and scripts write them, plus colour arithmetic. I want the class renamed to Colors and each call site updated. Keeping a forwarding ScriptBridge alongside it would leave two names for the same thing. Moving the helpers into Element is another option, but RmsFileSystem and the progress canvas also blend colours, and they are not elements. The method names parseColor, formatColor and blendColors stay as they are.

The rename touches TextElement, Style, TagCloud, ImageProgressCanvas, TextInput and RmsFileSystem as well as Font2. Each of those references has to move in the same change or the build breaks. I should still search the whole project for any other ScriptBridge use, including reflection or string lookups. Behaviour should be identical, so the edge cases are unchanged: TextElement's -1 sentinel for "no colour" and the blend weights used in pressed and focused states. A test can pin this down by round-tripping "color" and "focus-color" through Font2's setAttribute and getAttribute, and by checking one blend result against a known value.